The modifier type used across the UI layer has a meaningless name, `Modifier2`, that tells readers nothing about what it is. It should be referred to by a descriptive name everywhere, including `ComposableAction`'s field and constructor, so the composable code reads clearly and stays consistent.

`ComposableAction` stores a `modifier` field typed as `Modifier2` and takes one in its constructor, alongside `scope`, `label`, `style`, `colors`, `elevation`, `flags` and `sizeCode`. The type name is unclear and says nothing about its role as the UI modifier chain. The same type also runs through `RenderLambda`, `PlayerThemeDefaults.PlayerSurface`, the locals in `ScreenContentLambda2` and `ListItemLambda` that receive `ComposerUtils.materializeModifier` results, and the `TooltipComposables` signatures. Renaming it to `UiModifier` everywhere at once is the only consistent option. Leaving an alias or a subclass would keep two names for one concept.

In this class only the field type and the constructor parameter type change. The field name, parameter order and assignments stay as they are, so callers that pass a modifier need no change beyond the type being renamed. Other places that mention the old name probably still need a look. There is no behaviour to pin down in a test; a clean compile of every referencing file is the real check.